On the save screen, checking whether a saved game or saved preferences exist actually deletes them. The check should only look for a stored record and leave it in place, so saves and settings survive. The screen's owner hook and the key that leaves the screen should also follow the new shared screen interface naming.

Right now syncSaveData calls RecordStoreHelper.deleteRecord(0) and deleteRecord(1) and treats a true result as "the record exists". Record 0 holds game state and record 1 holds preferences. Reading a record after asking the store to delete it is wrong. At best it throws data away, and at worst the read fails. The fix is to ask a plain existence question. RecordStoreHelper now offers recordExists, backed by RecordStorage.recordExists, so I call that for both records and leave the read-or-write-defaults branches as they are. A test should check that a record saved before syncSaveData is still there afterwards, and that defaults are written when no record exists.

The Screen interface now uses setOwner, so enter(GameCore) becomes setOwner here, matching MainMenuScreen. Key 7 used to call goBack. It now calls shutdown, the same call MainMenuScreen makes for that key. Any other callers of goBack or enter still need a look.